When the user-task request succeeds but the body is empty, malformed, or has no data, SendTaskCallback either does nothing or crashes. Neither listener is told, so the caller is left waiting. Every one of these cases should reach both listeners as an empty result, the same way a failed request does.

Today onSuccess returns silently when responseInfo is empty. It hands anything else straight to Gson with no guard. Malformed JSON throws from fromJson. A null bean, or a bean whose getData() is null, fails later when beanList is assigned and adList is refilled; the existing comment says data is expected to be present. So the listeners either never hear back or the callback crashes. The class already has onFailure, which is probably how the "empty result to both listeners" path is delivered, though I still need to check what it does with its argument.

I'll route all three bad cases through onFailure and return: empty input, a parse exception, and a null bean or null data. I won't add a separate error branch, so both listeners see one consistent outcome. UserTaskCallback gets the same treatment for empty input and parse exceptions. Tests should cover empty, invalid JSON, "{}" with no data, and a valid payload, checking that both listeners fire exactly once.